The private setting under the photo settings has no test. Nothing checks that a password typed there is actually set on the recorder. Nothing checks that it is shown again when the screen is reopened. Nothing checks that the screen falls back to "no password set" once the recorder's password has been changed from somewhere else. A regression in any of these would go unnoticed.

I want one test that walks this the way a user does and pins all three outcomes. The settings tests also keep their own copies of the find-by-text and tap-a-row helpers. The music tests already have the same helpers, and the settings tests should share them.

The settings tests keep two private helpers. `text` searches a view tree for a shown `TextView` with exact text. `tap` waits for such a view, climbs to the first ancestor with a click listener, clicks it and idles the main looper. The music tests have the same pair. Keeping two copies means any fix has to be made twice, so I'll drop the ones here and statically import `MusicJobsTest.text` and `MusicJobsTest.tap`. The `ViewGroup` import then has no user and goes. `MusicJobsTest.await` is also becoming public, which the sharing does not rely on. The local `await` here stays, because the new code uses it.

The real gap is the private password under the photo settings. To reach it I start from the settings tab and tap "Photo setting", then the row labelled by `R.string.photo_setting_private`. That screen asks the recorder for its private info on another thread and shows a progress bar meanwhile. So the opener has to wait until `R.id.progressBar` is `GONE` before reading anything. Otherwise the password field could still show its initial text, and the test would pass or fail by timing. I'll put this in one opener that returns the activity, because the test opens the screen three times.

The recorder has to be one that actually answers DLNA requests. That means one whose `dlnaDevice` comes from `RecorderPairingTest.findRecorder()`, with remote type and expire date set, recorded and selected in `DeviceHistory`. This is what the pairing screen leaves behind. The existing `pairedRecorder` helper that the music tests now call probably builds its device from a stub description instead, so I'd rather build it inline the found-and-paired way. I also set a display device id with `AppPreferences.setDispDeviceId`, probably because the private info exchange carries this phone's id.

The password dialog is a `PasswordDialogFragment` shown through the support fragment manager. I find it among the activity's fragments, taking only one that `isAdded()`, and wait for it with `await`, since it may appear a turn of the looper later. Then I fill `R.id.password_edit_text`, press `R.id.positive` and idle the looper. The field should now read "2468". I press positive once more afterwards, as a user tapping twice might, and the later checks still have to hold.

The second half is what matters most. Reopening the screen must show "2468" again, read back from the recorder rather than kept locally. Then I change the recorder's private password as another phone would. I call `DlnaManager.requestDmpGeneralInfo` with "PrivateInfo" and the value `AppUtils.hashWithPrivatePrefix("1357")`, which is probably how the app itself sends it. After that, reopening must show `R.string.password_no_setting`, because the recorder no longer holds this phone's password. The first open must show the same no-setting text, before anything is set.

So the test pins down three outcomes. The empty state shows the no-setting string. After a set and a reopen, the typed value is shown. After the recorder's value changes underneath, the screen returns to the no-setting string. `settingsTab`, `tapRow` and `shownText` are probably existing helpers in this test class, and I'll check that they behave as the new code expects. I also need to check that the music tests' `tap` still compiles and waits correctly now that these tests depend on it.